Tests that need App to hear the device service's broadcasts each repeat the same setup. They build a MacBean with a fixed address and name, then call startTorvoRoSDK. This is copied in the dialogs test and the live-ECG test. I want one shared way to say "a patch is bound", so the tests read clearly and stay consistent.

Right now the low-battery test in DialogsTest builds a MacBean by hand, sets the mac to "AA:BB:CC:DD:EE:FF" and the name to "ECGRec_01", and calls App.getApp().startTorvoRoSDK(mac, false). Only then does it send the ApplicationReceiver broadcasts for sdk_state and sdk_vol. MainScreensTest does the same thing in its live-ECG test, with a comment saying it mimics a bound patch. If the way App links to the service changes, both copies would have to change together, and they could drift apart.

Cloud already holds the shared test scaffolding, so I'm putting a static helper there. It starts the link with those same values and returns App, because the callers need App to send broadcasts. Once DialogsTest uses it, its MacBean import is dead and should go. The broadcasts and the looper idle stay exactly as they are. The test should still show the Bluetooth dialog after the state-2 and low-volume broadcasts, which proves the helper really wires App to the service.